TaggedMultiDispatcher's case that resets client health metrics on the Uploader is reached through an opaque callback interface. Instead, the dispatcher should be usable directly as a critical section under the datatransport synchronization guard, so the metrics reset can run inside that guard.

Right now TaggedMultiDispatcher implements xk.b_2.a_2. Its method f() casts target to upload.Uploader, calls resetClientMetrics() on clientHealthMetricsStore, and returns null. What xk.b_2.a_2 stands for is unclear. The body has exactly the shape of SynchronizationGuard.CriticalSection, which has one execute() method returning a value. So I'll replace xk.b_2.a_2 in the implements list with com.google.android.datatransport.runtime.synchronization.SynchronizationGuard.CriticalSection and rename f() to execute(). The body stays the same, and so do the other interfaces and the kind/target dispatch.

Wherever code passes this dispatcher to a guard's runCriticalSection, or calls f() on it, probably needs updating. If anything still expects xk.b_2.a_2, that needs a look too, or it won't compile. One edge case: execute() does not check kind, so pairing it with a non-Uploader target still fails with ClassCastException, as the class comment warns. A test should run the dispatcher through a guard with an Uploader target and check that resetClientMetrics is called once and execute returns null.